The GUI tests select cells in the rule tree and flow graphs by setting the graph's selection directly. They never click the cells the way a user does, so the mouse-driven selection path is never exercised. The tests should select cells by real clicks and so cover the behaviour users actually hit.

Right now the tree-menu helper in TreeAndFlowEditorsTest calls graph.setSelectionCell. The flow test wraps setSelectionCell in an edt Runnable before pressing "删除节点". Both skip JGraph's mouse handling. Whatever selection listeners or UI-state updates hang off a real press and release probably go untested. EditorDriver already has at() to locate a cell, mouse() to dispatch events, and doubleClick() as a pattern. So I add a single-click helper next to it, taking a JGraph and a cell. It computes the cell's point with at() and sends MOUSE_PRESSED and MOUSE_RELEASED with click count 1, no popup flag. Then it calls sync() so callers can act right after.

I considered a generic Component/Point click like doubleClick. Taking the graph and cell fits both call sites better, and it hides the coordinate lookup. The flow test loses its anonymous Runnable and no longer needs graph to be final. The menu helper selects by clicking first, then opens the popup at the same point. The tests should still reach the same menu items and delete node1 the same way.